The test support code for the app's Robolectric suites has a lot of hand-rolled duplication. StartActivityTest carries its own private helper that walks the view tree to print visible texts. Other support classes hand-roll callback capture, sleeping and looper-polling loops that the shared test support could provide. The result is noisy tests that drift from each other. I want the start screen test to use the shared helper for dumping what a screen shows, and to lose the boilerplate and imports it no longer needs. Its assertions must stay the same.

Right now launchShowsSignInAndRegister builds the activity through an ActivityController local it never uses again, only to call get(). It then asserts that loginBtn and registerBtn are visible and that the next started activity is PrivacyPolicyActivity. After that it prints the screen's texts using a private collectTexts method. That method recurses through visible views and appends each non-empty TextView with its simple class name. This is a copy of logic that belongs in a shared helper, and the smart-home support class already has a "texts a view shows" routine of its own. Keeping a per-test walker means every test prints its own format.

My plan is to call HomeTestSupport.dump on the decor view and print its result after "StartActivity shows:\n". I still need to confirm that dump exists there with that signature and that it only covers visible views, as collectTexts did. If it also prints hidden views, the output will change, but only the printed text, not the assertions. I will chain buildActivity().setup().get() directly, since the controller itself is never used. Once collectTexts is gone, the imports of ViewGroup, TextView and ActivityController are unused and should go. Looper and Duration stay, because the other tests in the class still use them.

This fits a wider cleanup. The smart support code switches to shared fetch, sleep and waitFor helpers, and qrText decodes as a pure barcode. The test itself does not change what it pins down: both buttons are VISIBLE and the first started activity is PrivacyPolicyActivity. The printed dump is diagnostic only, so the test should pass exactly as before and the file should compile cleanly with the trimmed imports.